When a row is deleted from the viewing history and the user then scrolls to load more, one older record is skipped and never appears in the list. The next page should continue right after the rows still on screen, so no history entry goes missing.

In HistoryActivity, getHistoryList queries the box newest first by updateTime and takes PAGE_SIZE rows at offset (mPage - 1) * PAGE_SIZE. That offset assumes the database still holds every row from the earlier pages. Deleting a row removes it from the box and from mHistoryVodList. Every older record then moves up one place, so the fixed offset steps past one of them. The fix I want is to base the offset on what is actually loaded. Page 1 still starts at 0, because it clears and replaces the list. Later pages start at mHistoryVodList.size(). This follows deletions without tracking them in a separate counter.

The existing test calls autoLoadMore before the delete, which hides the bug, so I move the load-more step after the deletion. There are 12 records and the first page holds 10. After deleting the newest one, 9 rows are shown, and loading more should bring the list to 11. The row at index 10 should be "1". With the old offset it would stop at 10 rows and skip "2".